When copying a picked image from a Uri into a cache file fails partway, the activity still records that cache file as its image path, so later steps can use an empty or truncated image. A failed copy should leave no image path set.

Today copyUriToFile streams the Uri's content in 1 KB chunks into a cache file named by the current millisecond. The doc comment on copyUriToFile says imagePath is set in the finally block even when the copy failed. The catch for IOException and NullPointerException only logs the error, so destinationFile still refers to the half-written file and imagePath ends up pointing at it. Anything downstream that reads imagePath then gets a broken image with no sign that the copy failed.

The smallest fix is to null out destinationFile and this.imagePath inside the catch, and to update the doc comment to match. The finally block then leaves a null path behind. I am keeping the existing catch and finally rather than restructuring them, and stream closing stays where it is. The partial cache file probably remains on disk; deleting it could come later. Callers of imagePath need checking, since they now see null after a failure. A test should force the input stream to throw partway through the copy and assert that imagePath is null afterward, while a successful copy still sets it.